When several recordings are selected and deleted, a progress dialog shows while their files are moved. Pressing Back on that dialog dismisses it before the moves finish. The rest of the operation can then be cut short, so some selected recordings are probably not moved or removed from the list as they should be. The dialog should stay up until the last move is done, so that every selected delete completes.

DeleteProgressDialog builds a horizontal ProgressDialog with its max set to the number of selected positions, then queues one move per position. At present it appears cancelable by default. A Back press closes it and ends the observer that tracks the moves before onMovesDone runs, so the later deletes and the final toast may never happen. The dialog should close only when the last move finishes. Setting the fragment's cancelable field, d0, to false next to the other dialog setup does that. I prefer this to adding cancel handling that tries to resume or roll back moves partway through, because a partial state is harder to reason about. The field's name is unclear, but it sits where a cancelable flag would be set on this dialog fragment.

The existing test deleteSelectedMovesFilesTwice only triggers the delete through mode(...), so it never exercises Back. I want it to hold the moves on the diskIO executor with a CountDownLatch, fire R.id.menu_delete_selected through the action mode's menu, and idle the main looper. It should then take ShadowDialog.getLatestDialog(), call onBackPressed, and assert the dialog is still showing. After releasing the latch and settling, the existing checks still have to pass: the "Selected Files Moved" toast, "c.m4a" left in names(), and b.m4a present in external files. That requires importing Dialog and ShadowDialog.